The SingBoxPlugin code is hard to read in a few places. The tile-add result callback compares against the bare numbers 2, 1 and 0, which gives no hint of what each one means. The error replies for NOT_INITIALIZED and NO_ACTIVITY build a ServiceException only to take its message back out. The method channel goes through a temporary local before it is stored. I want this cleaned up so the code says what it means. The behaviour seen through the Flutter channel must stay exactly the same: the same status strings, the same error codes and the same messages.

Today the tile-add callback maps the integers 2, 1 and 0 to "added", "alreadyAdded" and "declined", and everything else, null included, to "unsupported". Those integers are the result codes from StatusBarManager. Naming them as TILE_ADD_REQUEST_RESULT_TILE_ADDED, TILE_ADD_REQUEST_RESULT_TILE_ALREADY_ADDED and TILE_ADD_REQUEST_RESULT_TILE_NOT_ADDED makes the mapping readable. The branches produce the same strings, and the else case stays as it is. I still need to check that StatusBarManager is imported in this file and that these constants are only referenced where the API level allows them. They are compile-time ints, so they are probably inlined anyway.

In the NOT_INITIALIZED guard and the two NO_ACTIVITY guards, the code builds a ServiceException just to call .message on it. I'll pass the literal strings directly: "sing_box: initialize() has not been called" and "This operation requires an attached Activity". The message only matches the old one if ServiceException returns its second constructor argument unchanged as message. I need to confirm that before relying on it, in case it prefixes or formats the text. In onAttachedToEngine, the local `method` only holds the channel before it goes into `channel`. Assigning directly and calling setMethodCallHandler on the field works if `channel` is a non-null lateinit or a non-null type. If it is declared nullable, the call needs a smart cast or a safe call, so I'll check how it is declared. The event-channel registration loop after it is not touched.

The helper classes that change alongside this get the same kind of cleanup: Context.MODE_PRIVATE in place of 0, meaningful parameter names, and dropping temporaries and no-op calls. A test should pin down the callback mapping for each of the three constants plus an unknown value and null. It should also check that calling a method before initialize() returns NOT_INITIALIZED with the exact message, and that the activity-dependent calls return NO_ACTIVITY with the exact message when no activity is attached.